When a node in the tree can be reached through more than one parent, the iterator sometimes gives it, and everything below it, a tree level that is too low. If the node is first reached by a short path and expanded, then reached again by a longer path, the deeper level is ignored. Levels should be consistent whatever order the paths are visited in.

Right now fetchAllDescendants records each expanded parent in parentIds. For every child it first checks that set and skips the child outright if it has already been expanded. That check runs before the level is worked out. So a shared node reached later through a longer path never has its level revisited, and its descendants keep levels based on the shallower route. There is a second problem: the recursive call always passes the freshly fetched child. When descNodes already holds an instance for that id, the levels that matter are probably set on that registered instance, so the recursion likely works from a stale or unset level.

I'll compute thisLvl and look up exChild before the skip, and skip only when there is nothing registered or the registered level is already at least thisLvl. I'll recurse into exChild whenever it exists, so that levels spread down from the stored node. A test should build a diamond where one branch is longer and check that the shared node and its children get the deeper level, whichever parent is visited first. I still need to check how cyclic input behaves with the relaxed skip.